The security home test still wires the app by hand. Through reflection it pokes a family service, a security-link service and a VAS package service into the private services map of MicroServiceManager. It then calls the armed module's route method directly. The test's own comment says this works around the registry not being in the build. Now that services and routes are registered in the build, the test should get the family service and open the security page the way the running app does. Otherwise it keeps passing even if registration or routing is broken.

Right now the test builds a FamilyManagerService itself and uses a private helper, serve, to write that instance into MicroServiceManager's private "services" field by reflection. It does the same for ThingSecurityLink under AbsThingSecurityLink and for VasPackageServiceImpl under VasPackageService. It then calls ArmedApp().route with "thing_home_security_page". Both shortcuts skip the real wiring. If the registry failed to list one of those services, or if the route key were not mapped to the armed module, the test would not notice. It also ties the test to concrete implementation classes and to a private field name.

My plan is to drop serve and its imports. I will get the family service through MicroServiceManager.getInstance().findServiceByInterface with AbsFamilyService's name and assert it is non-null, so a missing registration fails loudly. I call shiftCurrentFamily(5002, "Assembly Line 1") on that instance, the one the page will also read. For navigation I go through UrlRouter.execute(UrlRouter.makeBuilder(app, "thing_home_security_page", Bundle())). That way the key has to resolve through the router, and I still pick up the started activity from shadowOf(app).nextStartedActivity.

The security-link and VAS services are no longer injected. The page probably finds them through the same registry when it needs them, but that is worth checking, because a missing one would now show up as a page failure and not a setup failure. Keeping reflection for just those two would mix two approaches and keep the fragile field access, so I remove it entirely.

The same cleanup applies to the other module tests that use reflection or direct route calls, such as the hosting camera edit and net diagnosis tests. Those switch to findServiceByInterface and UrlRouter in the same way, though the net diagnosis test only needs UrlRouter. The assertions here stay as they are: the location name "Assembly Line 1", the countdown and the failed-device tip. They now also confirm that the registered family service and the router reach the same page.